The material request screen hands its tab, sub-tab, dialog and filter-menu state to the inventory tabs content as a plain value plus a setter callback for each one. This makes the content's parameter list long and awkward. It also doesn't fit the shared tab and menu pieces, which expect to update that state themselves.

The screen also still collects and passes stock items and the current filter status even though the content no longer needs them. Warehouses should arrive as real warehouse objects, not names.

The top bar should come from the shared warehouse composables. Visible behaviour should stay the same.

Right now `MaterialRequestScreen` keeps four `remember`-ed delegated vars: `selectedTabIndex`, `bodegasTabIndex`, `showDialog` and `filterMenuExpanded`. For each one it passes `InventoryTabsContent` the current value and a lambda that assigns it. It also collects `viewModel.stockItems` and forwards that list, forwards `filterStatus`, and builds its top bar inline with `RequestsTopBar()`. The content draws its own `Tab` items from a hard-coded title list and wires every click back through those callbacks.

The need comes from the shared pieces the content should now use. These are `FlowScreenLambda` for the tab row and `SwitchedLambda` for menus; both names are unclear, but they take a state holder and write into it directly. A value-plus-callback pair gives them nothing to write into, so I'll keep each piece of state as a `MutableState<Any?>` object and pass the holder itself. I considered keeping the callbacks and adapting them into holders, but that doubles the plumbing for no gain. The `Any?` type appears to be what those pieces accept, which forces unchecked casts, so the screen and content both get `@Suppress("UNCHECKED_CAST")`. The top bar becomes `WarehouseComposables.composable13` cast to a composable lambda. I'm keeping plain `remember`, so the state still resets on activity recreation, and the comment says so.

A few edge cases need care. `selectedTab.value as Int` for the tab indicator only works as long as nothing stores a non-Int in it. The `when` on the raw `Any?` still matches 0 and 1. For the dropdown, comparing `filterMenuExpanded.value == true` is safer than casting to Boolean.

On the content side, the signature has to change: the callbacks, `filterStatus` and `stockItems` go away, and `warehouses` becomes `List<Warehouse>`. The `MenuField` call also needs updating. I should probably check whether `viewModel.stockItems` is still used anywhere else.

A UI test should confirm four things. Tapping each top tab swaps the content. The filter menu opens and closes on selection, and the label shows the chosen status or "Todos". The warehouse sub-tabs and the dialog still toggle. The top bar renders.